Activity-launching helpers are split across differently named classes, ActivityStarter and ActivityLauncher, both under the utils package. Callers are inconsistent, and it is hard to know which one to use. All call sites, including the upgrade button in DialogUtils, should go through one navigation helper in the util package.

In DialogUtils, the upgrade tip's click handler either requests WRITE_EXTERNAL_STORAGE and starts the download observer, or it calls ActivityStarter.openUpgradePage(activity) and dismisses the dialog. Elsewhere the codebase uses ActivityStarter in some places and ActivityLauncher in others, with methods such as openUpgradePage, startUpgradePage, openUpgrade, start, startIntent, startActivity and launch. That scatter is the need. I'm pointing every caller at a single ActivityNavigator in com.jalnevik.brirolio.util. I'm keeping the method names as they are, so each call site only changes its import and receiver. Merging the overlapping method names would be a second refactor with more risk.

In this file only the import and the one call change. The permission branch, the dismiss order and the click tracking stay the same. ActivityNavigator probably has to expose every method name the old helpers had, and whether any old helper still has callers needs a check. At least one Kotlin file used ActivityStarter with no import, probably from the same package, so it now needs an explicit import. A test should confirm that the non-permission branch still opens the upgrade page and then dismisses the dialog.